The preview-loading code in our page screen talks about "animation", but the flag it passes to the image view's `loadImage` really decides whether the cached picture is skipped and the file read again. Because of this, callers and readers can't tell when a preview will actually refresh. The names and comments should say what the flag does, so a processed page that changes is reloaded and an unchanged original is not. Behaviour should stay the same.

Today `loadPreview(withAnimation)` copies its argument into a local `animate`. It forces that to false when the preview type is 256, which is the original picture (either `forceOriginal` or the page's preview type). It then passes the value as the third argument of `getDocImageView().loadImage(file, self, animate)`. As I read `loadImage`, that argument controls bypassing the image cache, not animation. I should confirm this in its signature before relying on it. So the comments "No animation for original pictures" and the caller's "No animation" mislead. The real reason the original is excluded is that the original file never changes, so reloading it from disk gains nothing.

I'll rename the parameter to `reload` and the local to `bypassCache`, and reword the 256 comment to say an original picture does not change. I'll also drop the stale comment at the call after `applyIntentOrientations`, which passes false. I'm not changing the signature or the values, because the logic is right and only its description is wrong. Other callers of `loadPreview` in subclasses still need checking, to make sure their comments don't repeat the animation wording. A test should pin down three things. With `forceOriginal` or preview type 256, `loadImage` gets false. Otherwise the caller's flag passes through unchanged. A null file skips loading but still refreshes the page.